The EditorViewModel companion object is typed three different ways depending on the caller: as L3.E_2, as shared.ViewModelCompanion, or as model.EditorViewModelCompanion. The shot canvas uses one of these. Every caller should refer to the companion by its own type, so the scattered interface views can go away.

Right now EditorViewModel's companion object implements three interfaces: L3.E_2, shared.ViewModelCompanion and model.EditorViewModelCompanion. It also exposes itself through the @JvmField companion. The shot canvas stores EditorViewModel.companion in a local typed as EditorViewModelCompanion. That is the only reason the file imports model.EditorViewModelCompanion. ActionDispatcher, CropResultCallback and BundleFactory do the same with the other two interface types. Nothing in the lines around these locals relies on a member of those interfaces, so the interfaces only give one object different names.

I'm dropping all three interfaces from the companion and typing every such local as EditorViewModel.Companion. I'm not picking one interface and keeping it, because that would still leave a second name for the same object. In this file that means changing the local's type and dropping the unused import. Other users of these interface types probably exist elsewhere and still need a look, and the interfaces may then be deletable. Behaviour should not change. A compile of all callers is the real check. A test could confirm the canvas still resolves its sizing pair from sizingState as before.